The message list adapter's item view code is hard to read. The avatar image field in the view holder is named as if it belonged only to the parent. In fact it shows whichever avatar wins among parent, teacher and headmaster. The `getView` and click-listener parameters still carry meaningless placeholder names like `arg2` and `arg0`. I want the names to say what the things actually are, so the next person working on the avatar and name logic is not misled. Behaviour must stay exactly the same: the same avatars, names, click handling and layout.

Right now `getView` inflates `item_msg` and stores the `CircleImageView` found at `R.id.iv_cion` in a holder field called `parent_div`. It then runs up to three Picasso loads into that one view: parent, teacher, then headmaster avatar. Each load runs only when its value is non-null and not the string "null". The comment above them explains that the later request replaces the earlier one. So the view is the row's head image, not a parent's div. The name `parent_div` contradicts both the widget type and the precedence the comment describes. The method's third parameter is `arg2`, and the click listener's parameter is `arg0`. Neither name tells a reader anything.

The fix I want is a pure rename. The holder field becomes `ivHead`, which matches the `iv` prefix of the layout id and describes the row's avatar. The other holder fields `tvName`, `tvTime`, `tvContent` and `tvDymaic` keep their names. I considered going further, for example folding the three Picasso calls into one load chosen by precedence. That would change request behaviour, though: earlier loads would no longer be issued, and errors would fall back differently. It is out of scope for a readability pass. The parameters become `parent` and `v`, the conventional Android names. `parent` does not clash with anything, because the method body never uses that parameter and `inflate` is still called with null as its root. `v` is likewise unused in `onClick`.

Since `ViewHolder` is an inner, package-visible class, I should still check that nothing else in the project reaches into `parent_div`. That is probably nothing, since holders are adapter-private by habit, but it needs a look before I rely on it. Every use inside this adapter gets updated together: the `findViewById` assignment, the three `into(...)` targets and the field declaration.

There is no behaviour to pin down beyond what already exists. A useful check is that a row with parent, teacher and headmaster avatars all set still ends up showing the headmaster image, and that rows with a "null" avatar string still skip that load. The file should also compile with no remaining reference to the old field.